Tapping the rate icon opens the "Flash Alert" rate dialog, but its buttons misbehave. Declining closes the whole app instead of just the dialog, and accepting opens the market while leaving the dialog on screen. Both buttons should close the dialog and keep the user in the app.

Today, in the rate dialog reached from the rate icon, the negative listener calls finish(). The positive listener launches the market intent and never dismisses the dialog. The existing test relies on that: it clicks positive and then negative on the same dialog and expects the activity to be finishing. The dialogs in the exit flow never dismiss themselves either; they are only torn down when the activity finishes. I'll make each listener dismiss its own dialog through ((Dialog) v.getTag()). That assumes showDialog tags each button with its Dialog, which I still need to confirm. For the rate icon, the negative button only dismisses, and the positive one dismisses and then opens the market. For the exit confirmation and the rate dialog that follows it, I'll also dismiss each dialog before moving on or calling finish().

The test should run both buttons on a freshly opened rate dialog. After each click, the dialog must not be showing and the activity must not be finishing. The market intent should also have been opened.